In the reader's word search panel, adding a trailing space after a word wipes the match list and count, although the trimmed search text is the same and no new search starts. The panel then sits empty. The matches for an unchanged word should stay on screen.

Right now `onTextChanged` in `SearchWordViewModel` trims the text. Before it compares the result with `lastText`, it calls `model.adapter.clear()` and `model.initValue()`. The duplicate check then returns early when the trimmed text matches. So typing "BANANA " after "BANANA" clears the results and resets the count, and never searches again. The KDoc even records this as intended. The fix is to move the clear and reset after the early return, next to `lastText = text`. That way only a real change in the trimmed text drops the old results. The close-button visibility has to stay ahead of the check, since it depends only on whether the text is empty. The KDoc also needs rewording.

For the test, I extend the existing search flow in `ReaderViewActivityTest`. I keep a handle on the input, type "BANANA", and assert two results. Then I type "BANANA " and assert the count is still two. The existing click on position 1 then runs against the kept results.